The "商品" tab of the goods detail screen shows only one static picture at the top. A goods item's video and its other pictures never appear, and the customer's sales policies (tiered prices and gifts) are not shown at all. The header should let users page through the video's cover and then every picture, and a "优惠政策" section should list the policies. Buyers need this to see the product properly and to know the bulk-price terms before ordering.

Today GoodsParamsFragment holds a single ImageView, iv_goods_img. It picks the first of getNewImgs(), or failing that the first of getImgs(), and loads it through PicassoUtils. Everything else is dropped: getVideoSrc() and getVideoCoverSrc(), the remaining pictures, and the sales policy data. I want to swap the ImageView for a ViewPager, vp_goods_img, driven by a GoodsViewPagerAdapter over a list of pages. When getVideoSrc() is non-empty, the video goes first as a type 1 item showing its cover with a play marker. After it come the pictures as type 2 items, taken from getNewImgs() when that is non-empty and otherwise from getImgs(). A ListView in a sales section, using ShowSalesAdapter, lists the policies. That section probably has to stay hidden when the customer has no policies. The layout needs the new ids img_play, lv_sales_policy and ll_sales_policy. GoodsPhotoActivity's inline adapter probably moves into a GoodsPhotoAdapter with zoomable images, and PicassoUtils needs a size-0 path that loads the image at its original size.

The test opens goods 503 from the hot-goods grid and waits for "规格：11R22.5". It asserts that the pager's adapter is a GoodsViewPagerAdapter holding 3 pages: the video cover plus two pictures. It finds the page at left 0 and checks that its img_play is VISIBLE, which confirms the video comes first. Finally it checks that "优惠政策" and both tier lines appear with their exact text.